The test helper for the backend's master-key REST interface can create users but cannot read data back. Tests for the "my cars" screen need to check what the server actually stores, such as the maintenance rows written for a car, and to refer to a newly created user by its id. Without that, the tests can only trust the app's own view of the data. The helper should support querying a class by a where clause and returning the id of a user it creates.

Right now the helper exposes a private `call` that sends a method, path and optional JSON body. It exposes `unique` for distinct names. Its `createUser` POSTs to `users` and discards the response. The new car tests want to compare the CarMaintenances rows for a car against the dates computed from the pinned parts, so the helper has to do a filtered read. I'll add `find(className, where)`, which GETs `classes/<name>` with the where object URL-encoded as UTF-8 and returns the `results` array. The test then builds the where clause itself. For a pointer field like `carId`, the clause needs the `{__type: Pointer, className, objectId}` shape, so I'll add a small `pointer` builder rather than have each test spell it out. Both wrap checked exceptions in RuntimeException, matching the existing style.

For `createUser` I'll read `objectId` from the POST response and return it, so a test can make pointers to that user or look up its rows. The signature change from void to String shouldn't break existing callers that ignore the result. I'll leave `call` as it is. Encoding matters here: the where JSON carries braces and quotes, so it must go through URLEncoder and not be put in the query string raw. The tests should pin down that the server's maintenance dates, sorted, equal the expected dates.